The clean-screen activity test also carries a separate unit check of CleanManager's size formatting, which has nothing to do with the activity. We want this class to test only what the screen does, so it stays focused and cheaper to maintain while the wider test suite is being trimmed.

Right now CleanActivityTest has a test, sizesTakeTheLargestUnitWithUpToTwoDecimals, that calls CleanManager.get().formatSize directly with 0, 1023, 1536, one megabyte and 2500 megabytes. It never touches the activity. It is the only reason the file imports unnamed.CleanManager. Several other test classes are being cut back in the same pass, for example an extra balance case and a JSON round-trip. So I am pruning checks that sit outside the class's own subject rather than moving them into this file.

The simplest fix is to delete that test method and drop the CleanManager import. Before removing the import I need to confirm that nothing else in the file still uses it. The remaining tests still pin formatting through the screen. After a clean they assert that binding.sizeText reads "0B" and that the toast says "已清理 100B". Those assertions stay as they are. Whether formatSize's rounding and unit boundaries are covered in some other test still needs a look, because they would otherwise lose direct coverage.